Services built through this constructor never get a concluding hymn. Vespers sets its concluding hymn to an empty string, and matins copies that value, so both services finish without one. They should use the concluding hymn that the current season interpreter selects for the day.

Right now this constructor fills most vespers fields from the CurrentSeasonInterpreter `csi`. Examples are vespersGospel and vespersGospelResponse, while the absolution and the conclusion are fixed backbone paths. vespersConcludingHymn is not taken from csi: it is hard-coded to "". A comment notes that matins copies this value, so the empty string spreads to both services. The fix is to take the value from the interpreter the same way the neighbouring fields do, by calling `csi.getConclundingHymn()`. The name is spelled that way, so I call it as spelled.

I keep the matins copy as it is. Matins and vespers should share one hymn, and fixing the source is enough. I still need to check whether the interpreter can return null or an empty string on some days, and how the slide assembly handles that case. A test should check that a seasonal date returns a non-empty hymn path for both vespers and matins.